The reminder and appointment editor dialog no longer builds against the current project. It calls Gson and the alarm date type through short, unclear method names. It imports a transformer class from a package the rest of the code no longer uses. On a successful appointment booking it calls a save method on the reminder helper that probably no longer exists. The dialog also lacks a public way to save a validated reminder off the main thread and then post the change and close. Without these the editor cannot create, edit or book anything, so it needs to work again.

Right now the fragment serializes its reminder with Gson in three places: in the factory bundle under "reminder", in onSaveInstanceState, and when reading the reminder back in onCreate. It uses gson.n and gson.g, which are unclear names that do not match the library's public API. The alarm values, which are probably Joda LocalDateTime given how the list loader uses that type, are formatted with a method called s. This happens in the appointment's "when" field, in the date text and in the "HH:mm" time text. All of these must use the documented calls instead: toJson, fromJson, and toString with a pattern. The behaviour stays the same. The "yyyy-MM-dd-HH-mm-ss" pattern, the date_ui_format resource and the null checks on each alarm stay exactly as they are.

The booking path is the second problem. It imports transformers.ObservableTransformers and applies DEFAULT_TRANSFORMER. The project's scheduling helper now lives under app.rx as RxTransformers with a defaultTransformer field, so I switch the import and the call site. The doOnNext step calls reminderHelper.saveAppointment(response). The neighbouring anonymous callbacks now reach reminderV27Dao instead of reminderDao, so the helper's surface has been reshaped and that direct method is probably gone. The helper's work is reached through a CallbackDispatcher built with the helper and a mode number. I plan to pass mode 14, but I still need to confirm that 14 is the branch that stores the returned appointment. A wrong constant would compile and silently do something else.

I keep the dispatch inside doOnNext rather than moving it into onBookAppointmentSuccess. That ordering guarantees the appointment is stored before the success handler runs. Binding with bindUntilEvent(FragmentLifeCycleEvent.STOP) still means neither callback fires after the fragment stops. The save inside doOnNext, though, runs as part of the stream and not as a subscriber callback. The raw Observable casts stay; they are awkward but match how the similar click listener handles the same binder.

The third gap is the missing entry point for the plain reminder path. I add a public method that only starts the existing numbered helper task, ReminderEditorDialogFragment$3, and runs it. The work stays off the UI thread. I still need to check that this task saves, schedules, posts the change on the bus and dismisses the dialog, as the doc comment promises. I also need to check that callers invoke the method only after validation.

Edge cases mostly concern state. An editor opened with no reminder builds an empty one of type 0, while an existing reminder comes from JSON. Both paths, plus the restore from savedInstanceState, must stay symmetric with the write side, or rotation will lose edits. readInputs still runs before the reminder is written to outState. Only the first alarm is sent as the appointment time, and that relies on validateReminder having rejected a null alarm first.

Tests should pin down several things. A reminder written to the bundle and read back should compare equal. The "when" value should have the exact dash-separated pattern. The date and time views should show the formatted alarm, or empty text for a null alarm. A successful booking response should reach the helper's save branch before the success handler runs. Nothing should be delivered after STOP. The asynchronous save should post exactly one change event and close the dialog.